Two playback problems need fixing. PlayStop doesn't reliably halt playback, because a stop requested from another thread may never be seen by the loops in Play and PlayFiles. Play also rejects or accepts ranges based on the buffer's full capacity rather than its readable contents. Stopping should take effect promptly, and range checks should respect the buffer's actual data.

The playOn field is a plain int that PlayStop sets to 0 so the write loops in Play and PlayFiles exit before their next chunk. Those loops probably run on a worker thread while PlayStop comes from elsewhere, so without a visibility guarantee the loop may keep reading a stale 1 and play on. Marking the field volatile is enough here: only 0 and 1 are stored and each write is a plain assignment, so no atomic compare-and-set or lock is needed. isPlaying benefits too.

Play checks buffer.capacity() against offset+length. For a ShortBuffer whose limit sits below capacity, that accepts ranges reaching past the readable data. Checking against limit() instead rejects such ranges up front with the existing error log, and I'll update the doc comment to match. A test should pass a buffer with limit below capacity and a range between the two, and expect Play to return without playing.